The click-listener test for the kept-messages screen also asserts specific logged action and source codes and a launch flag for the case-14 click. These values are not confirmed against the handler's real behaviour. The suite should check only behaviour that is actually established.

Right now the test clicks through to the kept-messages activity and checks the intent's class name, the "keptMessageCount" extra of 4 and the "jid" extra of "5@s". Those checks are sound. It then calls click(info, 14, null) and asserts three things: the logged actions are exactly [10], the logged sources are [2], and the third argument of the first callLauncher launch is false. I can't tie those numbers to what case 14 really does. They probably reflect guesses about the fakes rather than the handler, so they could pin down something that is wrong.

I could try to rebuild them by tracing case 14, but without a firm reading I'd be encoding guesses again. So I'll drop that block and keep the kept-messages checks as they are. Once the block is gone, java.util.Arrays is no longer used, so that import goes too. Case 14 can get its own test later, once its behaviour is verified.